The client has two logging entry points, com.l.Logger and app.mahjong.DebugLog, and Logger's own documentation says they are the same logger under two names. The match code, including the day-match grid adapter, still calls DebugLog while the rest of the client calls Logger. That makes it unclear which one to use and leaves two classes to keep in step. Every caller should use the single client logger, and DebugLog should be retired, with no change to what is logged or when.

Right now the day-match grid adapter logs through DebugLog.log in setItems, in getView's two convertView branches, and in the per-position title, time, applynum and state lines. Logger's class comment says DebugLog is the same logger under the match code's name. So this is a naming duplication, not a behaviour difference. Logger.log sends the text to Log.d with the tag "tvwhmj". Since the two are documented as the same logger, moving these calls over should leave logcat output as it is.

The goal is to remove the second name, not to rework logging. I won't add a wrapper, a level parameter or a tag per file, even though the adapter's debug-style messages might suggest a verbose switch. Doing that would change output across the client. Here the adapter swaps the app.mahjong.DebugLog import for com.l.Logger, and each DebugLog.log call becomes Logger.log with the message string unchanged, the Chinese text included. Once DebugLog is gone, Logger can be declared final. Nothing should subclass it, and it only has a static method.

The hard part is finding every caller. Classes in app.mahjong, such as GameMap, call DebugLog.log without importing it because they share its package. So searching only for the import line would miss them. Those classes need an import of com.l.Logger added. I'll search for the bare "DebugLog" token across the project. Some files, such as the main handler, already import com.l.Logger next to DebugLog, so there I only need to drop the old import. PhoneMajiongActivity also needs a check that Logger is already imported before I remove DebugLog's import. Other match files like GameView, ResultPainter and MatchRemindListener follow the same import swap.

I'm deliberately leaving the adapter's logic alone. It still builds a new GridViewHolder on the recycled path. Its state check still calls toString on the "state" value with no null guard. The logging calls around that check still run in the same order, before and after stateView becomes visible. Fixing any of that is separate work and would make this rename harder to review. One side effect of the string concatenation: the log lines that read items.get(position) run before the state comparison and do their own map lookups. Their evaluation order stays the same, so nothing new can throw.

For verification, the main check is a clean build with no remaining reference to DebugLog. If the class is deleted, any caller I missed fails to compile, which helps here. Beyond that, a quick run through the day-match hall should show the "refresh  list.size()=" line, the convertView messages and the per-position title and state lines under the same tvwhmj tag as before, with unchanged text.